Chapter downloads end badly. When a task finishes its last chapter, the service hears "finished" twice. When the last chapter fails, it hears both "finished" and "failed". Each report sends its own DELETETASK broadcast and queues another attempt to start the next task. The progress notification also stops one chapter short of the real count.

The download task can only run as one particular nested type of the service. It reaches into that type's internals and fails on any other subclass.

Each task should report its end exactly once, as either finished or failed. The notification should finish on the true final count.

Today DownloadTask holds no reference to DownService of its own. Everywhere it needs the service, the current chapter batch or an end-of-task callback, it casts itself to DownService$ServiceTask and reads this$0, val$g, onTaskFinished and onTaskFailed. I don't know why that nested type is named the way it is. Whatever the reason, every concrete task has to be a DownService$ServiceTask or the casts throw. TaskListener, which DownloadTask implements, declares nothing, so it brings no contract.

The double reporting is easy to trace. stop() already reports the task as finished through onTaskFinished(chapterDown). The end-of-task branch in onChapterDone calls task.stop() and then onTaskFinished again. The error branch for the last pending chapter also calls stop(), and then calls onTaskFailed or onTaskFinished depending on getSuccSize(). So a clean finish reports twice, and a total failure reports finished and then failed. On the service side, the finish handler broadcasts DELETETASK and posts startNextTask after a delay, so each duplicate has visible effects.

My plan is to give TaskListener the two callbacks, onFinish and onError, each taking the ChapterDown. DownloadTask then calls its own abstract-by-interface methods instead of casting. I'll pass the DownService into the constructor and keep it as a field. That replaces this$0, and chapterDown replaces val$g. The service's anonymous subclass already overrides onError and onFinish, so it plugs straight in. I also want the service to hold the task from the start: startDownload puts it into tasks when it creates it, rather than onNext registering it later. Because of that, onNext no longer does any registration. It still broadcasts APPENDTASK even when DownService.checkIdle refuses to start the task now. I'm renaming the static helpers I call to checkIdle and broadcastTask, so the service side has to change to match.

For ending, stop() becomes the single place a finish is reported. onChapterDone just calls stop(). In the last-chapter error path there are two cases. If some chapter succeeded, I call stop(). If getSuccSize() is 0, I set running to false myself and call onError, because going through stop() would report a finish as well. That path skips the subscription disposal stop() does, so I still need to check whether anything can be left running there.

The notification lag comes from throttling. updateProgress refreshes at most once per second, so the final count can be dropped. After a chapter saves, I record whether it was the last one before calling onChapterDone. That check has to happen first, because onChapterDone will stop the task and clear running. If it was the last, I call service.showProgressNotification directly so the last shown state is the final one. Android 8 and later also post nothing on a channel that was never created, so the service creates "DOWNCHANNEL" in onCreate. The scheduler type moves to RxJava's Scheduler via Schedulers.from.

A test should check four things. A task whose chapters all succeed produces exactly one onFinish and no onError. A task whose chapters all fail produces exactly one onError and no onFinish. A task whose last chapter fails after an earlier success produces exactly one onFinish. The last showProgressNotification call carries the final success count. The task should also be present in tasks right after startDownload, and APPENDTASK should still be sent when checkIdle returns false.